The test signUpLoginAndCloseButtonsOpenTheirScreens in EmailVerificationTest cannot be trusted as the suite stands. The auth dependency component is built once per process and then reused. So when another test has already built it, ProfileSignUpFragment gets that earlier component and its wiring, not the AuthApp setup this test declares. The navigation it records then depends on test order. The test should pass on its own and in any order, and the state it shares should be left as it found it.

Today the test builds a FragmentActivity with Robolectric, adds ProfileSignUpFragment, clicks btLogin and btClose, and asserts that AuthApp.navigation equals openLogin followed by openScreen. AuthComponent probably caches itself in a static INSTANCE field. That means a component built by an earlier test in the same JVM, such as the email verification tests that use their own AuthModuleDependencies, survives into this one. The fragment then resolves its dependencies through that stale component and never through AuthApp's, so the navigation calls go somewhere else. That is the order dependence.

I don't want to change AuthComponent itself or add a reset hook only for tests, because no other file is meant to change. Instead I read INSTANCE by reflection, save its current value, and null it out, so this screen builds a fresh component from AuthApp. Then I put the earlier value back in a finally block so later tests that rely on it are not disturbed. The restore has to run even when a click or lookup throws, and the assertion stays after the finally because it reads AuthApp.navigation, not the component. I should check that the field is really named INSTANCE and is a static that setAccessible can write. If it were final, the set would fail. The test then pins down that both buttons route through AuthApp's navigation whatever ran before.